Our UDP firmware updater can only send the gateway part of a firmware file. Files whose header also lists an "rf" part cannot be used to flash the RF chip. A gateway waiting in its bootloader needs both parts, one after the other. The last packet of a part can also pick up bytes from the part that follows it in the file. We want the same UDP transfer to send either the gateway part or the RF part, and each part's packets should hold only that part's bytes. Without this, RF firmware has to be flashed some other way, or not at all.

Today the service builds every packet with a fixed header. The first four bytes are 0x46, 0x57, 0x55 and 0x3A, so each packet starts with "FWU:". When it walks the header's firmware list, it keeps only parts whose type does not start with "rf". The RF part of a combined file is therefore never sent. Each packet is filled by reading 262 bytes from the current position, whatever endPos is. So when the gateway part is not a multiple of 262 bytes, the last packet carries the first bytes of the next part. For a gateway-only update that was harmless, because the device probably ignores the extra bytes. Once the RF part is sent on its own, its boundaries have to be exact.

The transfer logic is the same for both parts: jump message, packet list, retries, acknowledgements. Only the header command and the part chosen differ. I will keep the command as a field, cmd, defaulting to "FWU", with a protected constructor that sets it. createPacket will copy cmd plus ":" into the first four bytes. That assumes a three-character ASCII command, which holds for "FWU" and "RFU". Part selection becomes a single comparison: take the part whose type starts with "rf" exactly when cmd is "RFU". I considered overriding createPacket in a subclass, or copying the class for RF. The first would still leave the part selection hard-coded, and the second would duplicate the whole retry and receive machinery. A parameter is the smaller change.

The read length becomes the smaller of 262 and endPos minus currentPos. A short final packet then leaves the unused tail of its 272-byte buffer as zeros instead of holding foreign data. The packet still has its full size, and I need to check whether the device cares about trailing zeros or expects a length somewhere. I also need to make sure the loop never asks for a length of zero or less. The loop condition probably stops at endPos, but it is worth a look.

Two subclasses will build on this. One takes a command and resolves its file name relative to the directory passed to startService. The other handles the bootloader flow: it sends the gateway part, then switches cmd to "RFU" and sends the RF part, then shuts down. That second one has to reset the packet list, lastPacket and retryCounter, read the header with handlerHeader to see whether an RF part exists, turn the MAC string into bytes, and call startSending again. So those members go from private to protected. Their behaviour does not change.

The default constructor keeps cmd as "FWU". The existing gateway update should therefore send byte-for-byte the same headers and the same part as before. The only difference is that its last packet no longer spills into the following part. If a file lists no RF part and a service runs with "RFU", nothing is selected. I need to check what startPos and endPos default to in that case, so that it fails cleanly rather than sending the whole file.

Tests should pin down several things. Packets from the default service start with "FWU:" and packets from an "RFU" service start with "RFU:". Given a header listing a gateway part followed by an rf part, each service sends only its own byte range. The final packet of a part whose length is not a multiple of 262 holds only that part's bytes, followed by zeros.